Saving from the suit editor misbehaves in two cases. If the frame has no visible pixel, nothing gets saved, yet the share screen still opens with no picture. If writing the JPEG fails, the error only reaches the log and the share screen opens anyway. The user is never told. The share screen should open only after a real picture has been written. A blank frame or a failed write should leave the user on the editor with a short message. The media scan should point at the file that was actually written.

In the save branch I crop the bitmap to the bounds of its non-transparent pixels. When maxX < minX or maxY < minY the frame is fully transparent, and the branch just leaves bmOut null. That null is assigned to the static savedBitmap. Then bmOut.compress throws inside the try, and the catch only prints the trace. startActivity for TikTokReface_ShareActivity still runs unconditionally, so the share screen opens with a null bitmap. Any other write failure takes the same path. The stream is also opened inside the try without being closed on failure. The scanner broadcast builds its Uri from new File(contentUri) rather than the file I just wrote. I have not checked exactly what contentUri holds, but using the written file directly avoids the question.

For the transparent case I want to stop before doing any work. I'll show a "Nothing to save" toast and break out of the case before savedBitmap is touched, so it keeps its previous value. I prefer this to a null check around compress, because nothing downstream can use an empty picture. For the write, I'll open the FileOutputStream in a try-with-resources so it closes on every path. The existing explicit close then becomes redundant but harmless for a file stream. On an exception I'll print the trace, toast "Could not save the picture", and break, so startActivity is reached only on success. savedBitmap is still set before the write. If the write fails it holds the cropped image, but the share screen never opens in that case, so nothing reads it. The comments on savedBitmap and around the write need updating to match.

A test should pin down three things. A fully transparent frame shows the toast and starts no activity. A failing write, such as an unwritable directory, shows the failure toast and stays on the editor. A normal save writes the file, sends the scan broadcast for that file's Uri, and then opens the share screen.